The account-binding code in AccountBinder uses placeholder parameter names: i, str, str2, str3, str4. A reader cannot tell which string is the union ID, which is the mobile number, which is the password and which is the bind type without tracing every call. The same problem exists in the callback and login observer classes nearby. The parameters need meaningful names so the binding flow can be read and maintained safely, with behaviour left exactly as it is.

Today bind(int i, String str, String str2, String str3, String str4) passes the first three strings to checkBindParams. That method shows toasts naming them "unionID 空", "mobile 空" and "passwd 空". It then calls BindService.bindAccount with getPlatformName(i). getPlatformName maps 1, 2 and 3 to "qq1", "webchat1" and "weibo", and anything else to an empty string. bind also builds an AccountBindCallback from str4, i and str. Those toast texts and the callback's own fields, bindType, loginType and unionId, tell me what each argument is. So I rename to loginType, unionId, mobile, password and bindType, and use loginType and platformName inside getPlatformName.

This is a pure rename. I keep the argument order everywhere, because callers of bind are positional and reordering would silently swap values. I also leave the odd platform strings "qq1" and "webchat1" alone, since they are probably matched on the server side. AccountBindCallback's constructor gets matching parameter names, and so do the related login classes. In LoginDataCallback and PasswordLoginObserver, a field called sid holds different things. In PasswordLoginObserver it is passed to setLoginAcc, so it is really the username. In LoginDataCallback I call it uid. Renaming those fields means updating every read inside those classes. I should probably grep for other accesses to sid before finishing.

No behaviour should change, so a test only needs to pin down the existing contract. An empty unionId, mobile or password still shows the matching toast and skips the bind call. loginType values 1 to 3 still map to the same platform names. The callback still receives bindType, loginType and unionId in that order.